Several request helpers in WebservicesUtil use local names that misdescribe what they hold. This makes the class harder to read and review. In recoverPassword, the parameter is called passwordChange even though it is a PasswordRecovery, and the local response variable is misspelled as passworaRecovery. getDidYouKnowPosts stores its result in a variable named after latest posts. editUserName uses a capitalised local, UserNameResponse, which reads like a type. I want these names to match what they hold and to follow normal Java casing. The Javadoc @param should agree with the parameter. Behaviour must not change.

Today recoverPassword takes a PasswordRecovery under the name passwordChange. It returns null if that argument is null. Otherwise it posts the JSON to UriUtil.passwordRecoveryURL() and keeps the CZResponse in passworaRecovery, which is misspelled and also reads as if it held the request, not the response. The Javadoc @param says passwordChange too, so the docs repeat the mix-up with a password change operation. getDidYouKnowPosts calls UriUtil.getDidYouKnowPostURL but stores the result in latestPostResponse. That name was probably carried over from getLatestPosts, and it makes the method look like it fetches latest posts. editUserName declares UserNameResponse with a capital first letter, which breaks lowerCamelCase for locals and looks like a class reference.

The fix is a pure rename. The parameter becomes passwordRecovery and its local becomes passwordRecoveryResponse, so the request and response names can't be confused. The did-you-know local becomes didYouKnowPostResponse, and the user name local becomes userNameResponse. The @param tag has to be updated along with the parameter so the Javadoc stays consistent. Renaming a parameter in Java has no effect on callers, because arguments are positional. All three names are method-local, so nothing outside these methods needs to change. I'll still search the project for any stray references to the old names, for example in comments.

I'm deliberately leaving some nearby oddities alone. The log text "Error while get Latest Post" in getDidYouKnowPosts is misleading. "geting" in editUserName's log is misspelled. The "Method for changing Password" summary on recoverPassword is also off. Changing log strings could affect anyone grepping logs, and the goal here is naming only. Those could be a separate cleanup. I'm also keeping the null check, the try/catch structure, the URLs, the header parameters and the return values exactly as they are. Only the names change.

Since nothing in behaviour changes, the main check is that the project compiles and any existing tests that cover these helpers still pass. If tests exist, they should confirm that recoverPassword(null) still returns null without making a request. They should also confirm that each method still returns the CZResponse from HttpUrlConnectionUtil, or null when the call throws. No new test is strictly needed for a rename.